Creating or editing a normal passage rule today only saves the rule. The persons it names never get access on the doors of its points, and a person taken off the rule in an edit keeps their old access. Saving or editing a rule, over HTTP as well, should issue the permission changes for the affected persons to the devices behind the rule's points, the same way other permission changes are issued. An edit should touch only what changed, so a dropped person gets a removal and nothing else. Until this works, rules are configuration with no effect on the doors.

In the service implementation, `dealAddNormalAuthority` calls `saveBasePassageRule`, copies the stored rule into the `info` argument through `getRuleInfoByRuleId`, and returns 0. `dealUpdateNormalAuthority` calls `updateBasePassageRule` and returns 0. Neither one builds a passage task or an authority task, so nothing ever reaches the devices. The task builders already exist: `PassageTaskBuilder` builds the passage task and `AuthorityTaskBuilder.createUpdatePersonTaskForPassageRule` builds the per-person authority tasks. The fix is to have this service call them after it persists the rule.

The builders compare a person's state before the rule change with the state after it, so I need both snapshots. I load the affected persons with `personService.findPersonByIds(personIds, 1)` before saving, as `dbPersons`, and load them again after saving, as `persons`. The second load probably reflects the new rule bindings, while the first holds the old ones. The builders also read the rule from the `PASSAGE_RULE_INFO` cache, and I'm not confident that the save path refreshes that cache. So before building anything I put the fresh rule into it, by rule id. On add that rule is `info`. On update it is `getRuleInfoByRuleId(ruleId)`. I'll leave a comment saying why the cache write must come first, because the ordering is easy to break.

Working out which persons are affected differs between add and edit. On add, it is just the person ids in the request's `personInfo`. On edit, it must also include the persons bound to the rule before the change, taken from `getPersonIdsWithRuleInfos` on the old `dbRuleInfo`. Otherwise a person removed from the rule would never be looked at, and their access would stay on the doors. A set takes the union so nobody is processed twice. A small helper reads the ids from the request and handles a null `personInfo` or a null id list.

For the authority task I pass `AuthorityOperateType.UPDATE` and `AuthorityTaskSource.PERSON_INFO_UNCHANGE_INCREMENT_ISSUE`, because the persons themselves did not change, only their rule bindings. I also pass the task id the passage builder returns and the rule's `pointType`. On update the old rule goes in as a singleton list so the builder can work out what to revoke. On add that argument is null.

For edge cases: when there are no person ids I skip the lookup and all building, so a rule with no persons stays a pure save. The guard is on `dbPersons` being non-null, which happens exactly when the id list is non-empty. Ids that don't resolve to a person are filtered out by whatever `findPersonByIds` returns; how it handles them still needs a check. I'm not changing the int return values.

The test should go end to end over HTTP, not call the service directly, since that is how users reach this. It sets up a device whose channels map to two points, two persons, and a token in Redis. It creates a normal rule naming both persons and asserts that their tasks land on that device's doors and reach ACDG. Once those tasks finish, it edits the rule to drop one person. It then asserts that only the dropped person's removal is built and the kept person gets no new task. That last assertion is what confirms the before and after snapshots are being compared and not simply reissued.